The GPS lock service and the classes around it (main activity, boot, charger and GPS receivers) pass preference keys, command names, the command broadcast action, the widget update action, the wake-lock tag and the "no app" marker around as bare string literals, each retyped wherever it is used. One typo in a key like "dcwath2" or "infm" silently reads a default instead of the user's setting, and nothing catches it. I want each of these strings defined once and used by name everywhere, with no change in behaviour and with settings users already saved still read.

Right now LockGpsService spells every string inline. It reads preferences with literals such as "disp_lock", "disp_off", "restart", "infm", "vibro" and "sound". It registers and sends on the action "com.pellavio.gpslock.service.COMMANDS" with a "command" extra, and switches on "update_cfg", "update_wk" and "update_scr". It tags its wake lock "gpslocker:wakeuptag", broadcasts "WUPDATE" to Widget and Widget2, and uses "none_app" as the default for the watched app. MainActivity, BootReceiver, ChargerReceiver and GpsReceiver repeat the same literals for "alock", "dcwath2", "disp_lock", "disp_off" and "appstart", and for the command names they pass to sendCommand. Only the sender and the receiver agreeing on the text keeps the command path working. Only every caller spelling "infm" the same way keeps the units setting consistent.

The root problem is duplication with no compiler check. Names like "dcwath2" and "infm" are odd and easy to "fix" by accident, and a wrong key just falls back to false. I'll define the preference keys on MyPrefs, which already owns preference access: ALOCK, DCWATCH, DISP_LOCK, DISP_OFF, RESTART, MILES, VIBRATE, SOUND and APPSTART, plus WUPDATE and WU_TAG. The command action, extra name and command values go into a Commands holder next to the service. The "no app" sentinel goes on Apps as NONE_APP, since Apps is the model that deals with app choices. I'm giving constants clearer names such as MILES and DCWATCH while their values stay the old literals. I considered an enum for the commands, but the value travels as a String extra and is compared in a switch. Plain string constants keep the wire format identical and need no parsing.

The edge case that matters most is persisted data. Every key constant must hold exactly the old text, misspellings included. Otherwise existing users lose their settings on upgrade. The same goes for the broadcast action, which keeps the "gpslock" package text even though the app package is "gpslockprime". The widget action must also stay "WUPDATE", because Widget and Widget2 probably compare the incoming action to that text. Whether they should use the shared constant too still needs a look. The wake-lock tag has no compatibility weight, but I'll keep its text anyway.

The switch in commandReceiver needs compile-time constants in its case labels, so UPDATE_CFG, UPDATE_WK and UPDATE_SCR must be static final Strings initialised with literals. LockGpsService refers to SERVICE, COMMAND and the command names unqualified. It probably has to implement the Commands interface or import its members, and I still need to check the class declaration for that. The null check on the command value stays as it is.

Other files have to move together. MainActivity needs the Commands import and the MyPrefs and Apps names for its listeners and its shortcutapp default. The three receivers switch to MyPrefs.ALOCK and MyPrefs.DCWATCH. The comments in those receivers still quote the raw key names. That's fine as documentation as long as the values don't change. Any remaining literal, in settings screens, widgets or XML preference definitions, needs a search. A key declared in XML can't use the Java constant, so the two have to be kept equal by hand.

A test should pin each constant to its literal value, so a later rename can't quietly break saved preferences. It should also check that a command sent through sendCommand reaches commandReceiver and triggers the matching update. Finally, it should confirm that the startService overloads still treat NONE_APP as "no app to watch", leaving appWatch unset.